Shown ads can't report their own events. When a loaded ad is shown, the SDK has no way to say who should hear that it was displayed, clicked, closed, rewarded or failed to show. AppLovin MAX is now joining as a network, and each filled ad needs to carry whoever listens to its show-time events.

Right now IKSdkBaseLoadedAd holds the network's ad object along with its priority, last load time and a uuid, and destroy() releases it. Nothing on it says who hears the ad's events once it is shown. The MAX rewarded adapter and the new AdListenerBase both keep an AdEventListener, which covers shown, clicked, closed, show failed and rewarded. So the loaded ad is the natural place to hang that listener per instance. A cached ad can be shown later by a different caller, and tying the listener to the loader instead would mix up callbacks between ads.

I add a nullable, mutable listener that defaults to null, so existing loaders that never set it behave as before. I don't change destroy(). Whether the listener should also be cleared there, so a destroyed ad stops calling back, still needs a look. A test should check that a new loaded ad has a null listener and keeps the one assigned to it.